The composable updater has no case for kind 23, so the Lidarr2 manual import shimmer list would hit "no composable for kind N" when it needs a restart. It also refers to EnableDownloadersEmptyStateKt, which is not compiled, so the updater cannot build. Both should be fixed.

Today the updater switches on kind and knows only two cases. Case 7 goes to CommonComposablesKt.invokeEmptyMovieImageRestart and case 14 goes to EnableDownloadersEmptyStateKt.runEnableDownloadersEmptyStatePreviewRestart. Every other kind throws IllegalStateException. Kind 14 is built only by the Java EnableDownloadersEmptyStateKt, which is left out of the build because the Kotlin EnableDownloadersEmptyState.kt is the one compiled. That makes the case dead, and its import points at a class that is never built. Kind 23 probably belongs to the Lidarr2 manual import shimmer list, so I route it to Lidarr2ManualImportViewKt.renderShimmerList with the same changed, c and f arguments as the other cases.

I could keep case 14 and rename it to whatever the Kotlin file compiles to. Nothing built produces kind 14, though, so I drop it and its import. I park that body in a separate file that the build ignores, so it can be found later. I still need to check that renderShimmerList takes the same arguments as the other restart helpers. A test should check that kind 23 reaches renderShimmerList, that kind 7 still works, and that 14 or any unknown kind still throws with the kind in the message.